When the Twitter sign-in answer has a parameter with an empty value, such as an empty oauth_token_secret, the app reads it wrongly. That value should come back as an empty string, and the parameters after it, like screen_name, should still be read correctly. Twitter sign-in depends on these values being right, so a single blank field should not break the others.

HttpResponseData wraps an HttpResponse and exposes the body's form-encoded parameters through getParam. When a pair has nothing after the equals sign, as in "oauth_token_secret=" between other pairs, the parsing probably splits each pair on "=" in a way that drops the empty value. It may return null or throw, or it may shift into the next pair so that screen_name is misread. I still need to look at the parsing code to see which. The fix is to split each pair only on the first "=" and keep whatever follows, even when that is nothing. That way the empty value stays an empty string and not null. I prefer this to adding a special check for the Twitter keys, because every caller of getParam gets the same behaviour.

To test it I build a BasicHttpResponse with a 200 status and a StringEntity body of "oauth_token=t1&oauth_token_secret=&screen_name=jane". I pass it to HttpResponseData through ReflectionHelpers.callConstructor, since the constructor is probably not public. The test asserts that oauth_token_secret is "" and that screen_name is still "jane". Together these show that empty values are kept and that the next pair is not damaged.